CollapsingTitleListener is cluttered with casts that do nothing. One value is cast to CharSequence twice, and a string literal is cast to String or CharSequence when it already is one. This noise makes the title-toggling logic harder to read and review. The wanted outcome is the same behaviour written without the pointless casts, in line with the similar tidy-up going on elsewhere in the project.

In onOffsetChanged, when the app bar is fully collapsed (total scroll range plus vertical offset equals zero), the listener checks that titleRef.element is non-empty. If the toolbar's title is still the placeholder space, it sets the real title back. In the expanded branch it sets the title to a single space. Several casts surround this. titleRef.element is cast to CharSequence twice in a row. The literal " " is cast to String before Intrinsics.areEqual, and to CharSequence before setTitle. A String literal is already both of those, so these casts add nothing.

I am removing only the redundant layers. I keep the one CharSequence cast on titleRef.element, for TextUtils.isEmpty and for setTitle, because the declared type of that element may not be CharSequence and dropping the cast could stop the code compiling. That needs a quick look before going further. Overload resolution does not change, since areEqual gets the same argument types as before and setTitle still takes the String literal as a CharSequence. A test should confirm that the title is cleared to a space on expand and restored on collapse, and that a title set elsewhere is not overwritten.